Dispatching has three related faults. On a kept-alive connection, a later request can be handled with the servlet class and method left over from an earlier request instead of the ones its own URL names. A host with no method_prefix setting at all fails to dispatch, both for a named method and for "/". And when a class lacks the requested method, the class is still instantiated and its before hook runs before the error is returned. Each request should resolve on its own, prefix-less hosts should work, and a missing method should fail before any servlet code runs.

SimpleRouter keeps servletClassPath and servletMethodName as fields and resets only response, request and error at the start of each request. If a request's URL does not set them, such as "/Plain.do" with no class path, the values from the previous request on the connection are still there, and the request goes to the earlier servlet. I will reset both fields to empty strings along with the others, so a request that names no class fails with its own not-found error. The method name is built by concatenating getDomainConfig(hostname, "method_prefix") with the method name, and getUrlPath uses the same lookup. When the host has no such key, the lookup probably returns null, so the name becomes "null…". Wrapping both lookups in Objects.toString(…, "") gives an empty prefix, so on a host with no prefix the URL names the method directly.

Today Class.forName(servletClassPath).newInstance() runs before the method is looked up. The class's static initialisers and constructor run, then before runs, and only then does the missing method surface as error 10001. I will load the class without initialising it, using the three-argument Class.forName with initialize set to false. Then I call getDeclaredMethod with the runtime response and request classes, and only then instantiate. A NoSuchMethodException from that check needs its own catch that maps to ERR_NoSuchMethodException, so the error code stays the same and only the before output disappears. One caveat is that getDeclaredMethod ignores inherited methods. I assume the later reflective lookup is compatible with that, but it still needs a look.

The tests should set up a host with no section of its own and check that doPlain.do reaches doPlain and that "/" still serves the index page. They should send two pipelined requests and check that the second gives Not Found [10003]. The NoSuch case should now give the bare 10001 body, with no before output.